FilterView's Glide image loading uses short, unclear method names (p, d) that don't say what they do. This makes the uri and bitmap preview paths hard to read and maintain. They should use Glide's readable API names and keep the same behaviour: load the image, center-cropped, into imageView.

In FilterView, a non-null res.uri takes priority over res.bitmap. With neither set, only the title is applied. The uri branch builds the request with .p(res.uri).d(), and the bitmap branch uses .load(res.bitmap).d(). Both end with into(imageView) and then adjust the image view's RelativeLayout params. The names p and d are unclear at the call site. The bitmap branch already uses load, so the naming is also inconsistent between the two branches. The fix is to write them as load and centerCrop, so both branches read the same. Neither branch's control flow or the layout-param handling changes.

FilterBottomSheetFragment already moves to the standard names in the same way. It uses Glide.with(this).load(...).centerCrop() with RequestBuilder, and onAttach, onCreateDialog, and BottomSheetBehavior.from. I should check that the Glide dependency and any other callers across the project resolve these names. A test should show that a uri-backed filter and a bitmap-backed filter each still render into imageView with center-crop scaling, and that the uri wins when both are set.